The pharmacy screen has several small bugs that users notice. The store id passed in when the screen opens is read and then thrown away, so the first drug-class request goes out without it. The optimized-store address row shows the wrong address, and once it has been hidden it never comes back. Load-more asks for one page past the last page. Switching classes keeps stale class or child selections. Returning to the screen reloads through a path that only fits one source. Each of these should behave correctly so that the listings and address match the selected store and class.

In onCreate, the call to intent.getStringExtra(EXTRA_STORE_ID) is a bare expression, so its result is discarded and storeId keeps its default. The comment before loadDoctorStore even says the first loadDrugsClass goes out with storeId still empty, and that reloadDrugList fixes it later. I want to assign the extra to storeId and fall back to an empty string when it is null, so the first class load already carries the store the caller gave. I'll rewrite the comment so it says the first request uses the launch store id, and that loadDoctorStore's result still runs reloadDrugList, which takes storeId from PharmacyPrefs.

The address block has two faults. In the optimized-store branch, the check reads PharmacyPrefs.getYouxuanAddress() but the text uses PharmacyPrefs.getAddress(), so it shows an address the check never looked at. In both branches, the empty case sets pharmacyAddressTv to GONE, but the non-empty case never sets VISIBLE again. After one empty address the row stays hidden. The fix is to set VISIBLE explicitly whenever there is text and to show the optimized address in that branch.

For paging, the code calls finishLoadMoreWithNoMoreData only when pageNum > totalpage. When pageNum equals totalpage, the last page is already loaded but load-more stays enabled and fetches a page that does not exist. Changing the comparison to >= stops it on the last page. Probably the same comparison appears in other result observers in this file. I should check those too, but I will only change the one I can confirm.

loadDrugsByClassIndex resets pageNum, but in the "common" branch (index 0) it leaves selectedClassId at whatever class was chosen before. I'll set it to "-1" there. In the class branch it changes selectedClassId but keeps the previous selectedChildId and selectedChildIndex, so a child filter from another class can carry over. Clearing both to an empty id and index 0 makes each class start clean. In onResume, needReload always calls loadDrugsByClassPosition. I'll keep that for source "1" and use loadDrugsByClassIndex for other sources. That follows from the two methods existing side by side, but I should confirm which source each list layout expects. I could pick one method for both sources, but that would break whichever source the other method serves.

Tests should pin down the following. After launch with EXTRA_STORE_ID, the first loadDrugsClass receives that id, and a missing extra gives an empty string. With a non-empty optimized address the row is visible and shows that address, including after a previous empty state hid it. Load-more is disabled when pageNum equals totalpage. Choosing index 0 sets selectedClassId to "-1". Switching to another class clears the child selection. Reloading on resume calls the method that matches the source.